Under Robolectric, the work the app enqueues at start, the pharmacy sync, never runs. Tests that need pharmacies must copy the sync's steps by hand or call the worker directly. The worker test also has to push the clock forward, because the device clock starts in 1970. So the tests never check the real path: the app schedules the sync, WorkManager runs it with the app's own configuration, and the work ends SUCCEEDED. The shared start helper should run the enqueued work the way a device would, so that each test can simply launch the app. The clock fix it needs must not leave animations stuck in later tests.

Today `StartApp.launch` marks the network online, builds SplashActivity and idles the main looper while it follows the activities it starts. It does nothing about WorkManager. The work StolichkiApp enqueues stays ENQUEUED. Each test that needs pharmacies works around this in its own way. PharmaciesTabTest and CatalogFilterTest pull the sync interactor and the repository out of the Dagger component and call `downloadFileSuspend` themselves. StartWorkersTest builds `WorkerParameters` by hand, advances `ShadowSystemClock` by two days, calls `doWork` directly, and then can only assert that some work info exists.

The cause is that WorkManager's own scheduler starts nothing here. Robolectric names no process for the app, so WorkManager takes it for a secondary process. I could swap in WorkManager's test helpers, but that would probably install their own configuration rather than the app's `workManagerConfiguration` with its worker factory, and that factory is exactly what I want exercised. Calling `doWork` directly, as the workers test does now, bypasses WorkManager's bookkeeping, so the work never reaches SUCCEEDED.

Instead, `launch` will run a small runner before it builds the splash. The runner takes the `WorkManagerImpl` instance and builds a `Processor` from the app's configuration and WorkManager's own task executor and database. It queries the works in state ENQUEUED and starts each one once with a `StartStopToken`, keyed by its id and generation. `startWork` runs under `runBlocking(Dispatchers.IO)`, probably to keep its database access off the test thread. The worker finishes on background threads and may post to the main looper, so the runner idles the main looper and sleeps 20 ms while `processor.isEnqueued(id)` holds, for at most 60 seconds per work. Running each work once is deliberate; I don't want periodic work looping inside the test.

The sync skips a day it has already synced, and Robolectric's clock starts in 1970. So `launch` sets `SystemClock` to the real current time before the work runs. This replaces the two-day advance in the workers test. It has a side effect. The looper thread's animation clock in `AnimationUtils` keeps the last time read, while the next test's device clock starts again in 1970. Frames would stand still at that later date, and an animation begun in them, such as a list's fling, would never end. To avoid that, I'll add a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` reads `AnimationUtils.currentAnimationTimeMillis()` once before each test, so the animation clock follows the device clock again. Robolectric has to discover this plugin, probably through a service registration file, which I still need to add and check.

Other code has to follow. PharmaciesTabTest's `openTab` becomes a plain `StartApp.launch() as MainActivity` and keeps its wait for the auth flow or home tab. CatalogFilterTest drops its manual sync before `launch`. Their imports of the interactor, the repository, the Dagger component and `runBlocking` go away.

The workers test should pin the whole path. After `StartApp.launch()`, the pharmacy table holds at least one row, and the single work info for the unique work named after `SyncPharmaciesWorker` is SUCCEEDED. That fails if the runner starts nothing, if the app's worker factory is not used, or if the clock makes the sync skip. A test that flings a list after another test has run would cover the animation clock.